In RegisterActivity, the phoneVerification method collects its validation outcome in a local variable named just "b", which tells a reader nothing. Give it a descriptive name so the method is easier to follow and maintain. Validation behaviour and error messages must stay exactly as they are.

phoneVerification checks the registration fields in a fixed order: phone present, phone exactly 11 characters, captcha present, password present, password at least 6 characters. At the first failure it sets an error on the matching text field and requests focus there. The outcome is held in a boolean named "b" that starts true, is set to false in each failing branch, and is returned at the end. The logic is fine. The single-letter name simply hides what the variable means.

I'm renaming it to "result" at every assignment and at the return. The nested structure, the conditions and the message strings stay the same. I could flatten the nesting into early returns, but that would alter the method's shape beyond what this task asks for, so I'm leaving it. The variable is local to the method, so no callers are affected. No behaviour changes, so the existing checks that phoneVerification returns false with the right field error on each failure and true when everything is valid should still pass.